Two Robolectric test classes, StepCountingTest and StepSettingTest, each carry their own copy of the loop that replays the app's requested service starts into a single KeepAliveService. They differ only in the start id they pass. I want one shared behaviour for both, so the copies cannot drift apart.

Today StepCountingTest's private runStartedServices drains shadowOf(app).getNextStartedService(). It builds and creates the service on the first started intent if none exists yet, then calls startCommand with an incrementing startId field. StepSettingTest has the same loop but always passes start id 1. The two copies already disagree on that detail. I'll make the loop a static helper on StepCountingTest that takes the current ServiceController and returns it. That handles the case where no controller exists yet, which would otherwise be lost because Java passes the reference by value. The helper reads the application through RuntimeEnvironment.getApplication() instead of the instance field.

I'll go with StepSettingTest's fixed start id of 1. That lets me drop the startId field. As far as I can tell, no test depends on distinct start ids, though it is worth checking whether KeepAliveService ever calls stopSelf with a start id. StepCountingTest keeps a thin private wrapper that stores the controller and returns service.get(). StepSettingTest calls the static helper, wraps the result in shadowOf, and loses its Intent import. The existing tests in both classes should still pass unchanged, which is the real check that the shared loop behaves like both copies did.